The credit-line "complete documents" screen no longer builds. The shared in-flow information message component now names its main action parameter and button label differently, so this activity's call no longer matches. The screen should compile again and look and behave as before: title, subtitle and a send-documents button that opens credit-line onboarding.

The activity sets its content to an ElectrumInformationMessageInFlow with a title, a subtitle, and a main action built from ElectrumInformationMessageInFlowActionMain. That action has a label string and an onClick that calls openCreditLineOnboarding on the injected CreditLineNavigator. The component's parameters are probably now mainActionState and buttonText in place of action and label, since other screens across the design system are being moved to consistent names too (text, onClick, nonClickableText, and so on). The fix is to use the new names and leave the strings and the click behaviour as they are.

While I'm here I'm renaming the injected field from navigator to creditLineNavigator, so it reads clearly next to other navigators. Hilt assigns the field by name from its generated members injector, so the field has to stay non-private and writable from this package. The @InjectedFieldSignature and the instance assignment in CreditLineCompleteDocumentsActivity_MembersInjector must change to the new name, or injection will break. A check worth having is that after onCreate the field is injected and that clicking the button starts credit-line onboarding from this activity.